The player-position flow reads the ExoPlayer from a background thread. ExoPlayer must be accessed on its application thread, so reading it elsewhere can throw or return inconsistent positions. The position updates should read the player on its own thread, while the rest of the behavior stays the same.

Today currentPositionFlow is a flow that loops. On each tick it reads the player's position only while the player is playing, then delays for updateFrequency. The whole block is shifted to Dispatchers.Default with flowOn. That means every read of the ExoPlayer happens on a background thread. ExoPlayer expects to be accessed from the thread it was built on, which here is probably the main looper. Reads from Default can fail the thread check or race with playback changes. The fix is to drop flowOn so the flow runs wherever it is collected. It is launched in the main scope, so the player is read on its own thread. I could instead use flowOn(Dispatchers.Main), but that only duplicates what the collecting scope already gives and hides the assumption.

The work per tick is a cheap getter plus a delay, so keeping it on main costs nothing real. Paused or buffering ticks still emit nothing, so the last published position stays. The Dispatchers and flowOn imports go, and the KDoc should say where the flow runs and why. I still need to confirm that launchIn really uses a main-bound scope. A Robolectric player test should pin this down: collecting positions while playing must not trip ExoPlayer's wrong-thread check, and the position should still advance.